The test suite has several near-identical polling helpers that wait for a condition, spread across test bases and classes. Their poll intervals, timeouts and failure messages differ. One helper should be shared by every test that extends the common Spring Boot test base, so waiting behaves the same everywhere and there is only one copy to maintain.

PlatTestBase has its own static await(String, BooleanSupplier). It polls every 50 ms and fails after 5 s with "Timed out waiting for" plus the description. FrameTestBase has a three-argument version that takes a timeout and polls every 100 ms. TaskTestSupport has another 100 ms copy. EwmTelegramTest has a private one that takes no description, polls every 20 ms and asserts "timed out". All of these classes probably extend SorterTestBase or sit beside tests that do, so SorterTestBase is the natural home.

I'll put a protected await(String, long, BooleanSupplier) polling at 50 ms in SorterTestBase, plus a two-argument overload that defaults to 5000 ms. Keeping the two-argument form means PlatTestBase's callers keep compiling once its copy and the now-unused BooleanSupplier import are gone. The frame and task tests move from 100 ms to 50 ms polling, which should only make them finish faster. The EwmTelegramTest calls need a description added, and the static import of TaskTestSupport.await has to go. The real check is that the whole test suite still compiles and passes.